The anchored edge class is hard to read. Its anchor-creation code uses meaningless local names such as circleBody3 and circleBody4. The setLabel parameter is called str, even though it is a sprite region name. A comment points to getStartPoint, getEndPoint and updateShape, but the methods are actually pointFromStart, pointFromEnd and adjustToAnchor. There is also an unneeded Fixture cast and import, plus StringBuilder chains for simple names. I want the class cleaned up to match the naming already used in the anchored box and the base entity. Behaviour must stay exactly as it is, so later work on anchors is easier.

In AnchorEdge, createPhysicsBody does several things in order. It returns early in one case, then calls super.createPhysicsBody. Next it builds two CircleBody anchors at pointFromStart(-1.0f) and pointFromEnd(-1.0f), each with radius 1.0f, then calls resetScene and setAlive(false) on each. It links both back to this edge through link.setCurrent, names them "anchorLeft-" and "anchorRight-" with the entity count minus 2 and minus 1, and registers them with link.setPair. The locals are called circleBody3 and circleBody4. Nothing about those names tells a reader which one is the start anchor and which is the end anchor.

The comments have also drifted from the code. They mention getStartPoint, getEndPoint and updateShape, but the calls are to pointFromStart and pointFromEnd, and the move callback is adjustToAnchor. AnchoredBox is being cleaned up along the same lines (eL/eR becoming leftAnchor/rightAnchor), so I'll use leftAnchor and rightAnchor here too. The start point becomes the left anchor, which matches its "anchorLeft-" name.

setLabel takes a String called str and passes it to setRegion on both paired sprites, only when link.hasPair() is true. I'll rename the parameter to region to say what it holds. The hasPair guard stays untouched, so an edge without anchors still does nothing. For the names, plain string concatenation gives the same text as the StringBuilder chains. It also matches how AnchoredBox and CircleBody already build names. The "-2"/"-1" suffixes still assume the two anchors are the last entities in the world. That assumption is unchanged and the comment stays.

In the shape rebuild, getFixtureList().get(0) is cast to Fixture. It probably already returns a typed Fixture, given that Entity is dropping its Fixture import too and AnchoredBox calls getShape on the same expression without a cast. If so, the cast and the Fixture import can both go. I still need to confirm the return type compiles without the cast. The fixture replacement logic itself stays as is, including the one-fixture assumption. Other edits are probably limited to the parallel renames in AnchoredBox, CircleBody and Entity. Public signatures don't change, because Java parameter names don't affect callers. The renamed parameter lives on an overriding final method, so that is fine.

Since nothing should behave differently, a test should check the following. Creating an anchored edge in a level still produces two CircleBody anchors at the -1 offset points, with radius 1 and not alive. Their names must be exactly "anchorLeft-N" and "anchorRight-M", where N and M are the entity count minus 2 and minus 1. Both anchors must point back to the edge, and link.getPairFirst() must be the start-side anchor. setLabel must set the region on both anchor sprites and do nothing when there is no pair. Moving an anchor must still rebuild the single edge fixture.